The profile image viewer can crash when a new picture replaces an old one. The previous bitmap is recycled on the background download thread while the image view may still be drawing it on the main thread. Also, if the download path is skipped or throws, the progress indicator never goes away and the screen stays stuck loading. The viewer should swap images without touching a bitmap that is still on screen, and it should always leave the loading state, showing an empty image if nothing could be loaded.

Right now `showDownloadedImage` runs on the worker thread started in the loading code. It recycles `mBitmap` there, sets the field to null, stores the new bitmap, and then posts an empty message. The handler later reads `mBitmap` on the main thread and hands it to `mIvImage`. Between the recycle and that handler run, the view still holds the old, already recycled bitmap. Any redraw in that window can fail on a recycled bitmap. The field is also written on one thread and read on another with nothing ordering the two. And the worker only posts a message on the success path. When the outer condition fails, or the catch block runs, `hideProgress` is never called.

I'll move ownership of the swap onto the main thread. The worker passes the bitmap as the message's `obj` through `obtainMessage(0, memBitmap).sendToTarget()` and no longer touches `mBitmap`. The handler remembers the old bitmap, stores the new one, sets it on the view, attaches `PhotoViewAttacher`, and only then recycles the old bitmap. It skips the recycle if the old bitmap is null or is the same object as the new one. Putting a lock around the existing worker-side recycle would still free a bitmap the view is using. Doing all of it on the thread that draws the view avoids that. The recycle-then-null `finally` dance can go away.

For the failure paths, I'll post an empty message from the `else` branch and from the catch block. In that case `msg.obj` is null, so the handler hides progress, clears the image, and recycles whatever was there before. I should also check whether anything else, such as teardown code, recycles `mBitmap`, because it could now race with the handler. A test should cover three things: replacing an image never draws a recycled bitmap, the old bitmap gets recycled after the swap, and the failure paths dismiss the progress indicator.